The account-based screen tests inherit from a separate base class, while everything else runs against the shared backend base. Login setup and xUtils clean-up end up split or copied between the two, and the update test keeps its own private reset. I want every screen test, the start-up update test included, on one base with one shared set of helpers, so fixes land once and tests stay consistent.

The update test extends AccountTestBase and calls logIn(2) before it boots the app with app().init(). It also defines a private static forgetXutilsApp that uses ReflectionHelpers to null the static app field on x.Ext. xUtils keeps the first application it is handed, but Robolectric gives each test a fresh one, so a later test can otherwise end up talking to a stale context. Any other test that starts the app through xUtils needs the same reset, so keeping it private to one class is the wrong place for it. I'm moving it into BackendTest as an inherited helper, which is why that base now brings in ReflectionHelpers and x. The update test keeps calling forgetXutilsApp, both in its clean-up method after setVersion and just before app().init().

The wallet, feedback and change-mobile tests are moving the same way. So in this test I swap logIn(2) for loggedInUser(2, 0, 0, 0), with the same zeroed trailing arguments the other tests pass. The test doesn't read the returned user, so I don't keep it in a field. The download, progress and install behaviour has to stay exactly as it is. The test should still show that the newer version's apk is fetched from the backend upload, that progress events arrive on the EventBus, and that the next run offers no update again once the version is put back to 1.0.0.